The flame ball particle provider registration in the client particle setup only compiles because of a raw `ParticleType` cast, which throws away type checking and triggers unchecked warnings. Registration should be type-safe and keep working exactly as before.

Right now `registerParticles` hands `registerSpriteSet` the result of `InfectionmodModParticleTypes.FLAME_BALL.get()` cast to a raw `ParticleType`. The comment says the cast exists to make the generics line up with `registerSpriteSet`. That means the declared generic type of `FLAME_BALL`, or the provider's signature, probably doesn't match what `registerSpriteSet` expects. The raw type hides the mismatch instead of fixing it. I'd rather fix the declarations so the particle type's generic parameter and the provider's options type agree. Then the call compiles as written, and the `ParticleType` import is no longer needed here.

That work sits in other files. The `FLAME_BALL` registry entry likely needs a concrete type such as a `SimpleParticleType`. `FlameBallParticle::provider` has to accept that same options type. Both need checking. Suppressing warnings would be the other option, but it leaves the hole in place. A client launch should confirm that the flame ball still renders with its sprites.